The balance and transfer access key list screens request their lists without sending the keyword the screen holds, so the server cannot use it and the lists come back the same no matter what that value is. Both requests should carry it as a `key` form field.

Right now `remainingKeyList` posts only `user_id`, `offset` and `s` to the `balance_accesskey_list` endpoint. `transferKeyList` posts `user_id`, `s` and `offset` to `transfer_accesskey_list`. Neither has a way to pass the `keyword` that `UserRemainingAccessKeyFragment` and `UserTransferAccessKeyFragment` keep. The missing piece is the interface itself, so I am adding a `@Field("key")` String parameter to both methods. I am calling the parameter `langKey`, though the fragments will pass their `keyword`.

The two methods already take their arguments in different orders: offset comes before the token in one and after it in the other, as the comment in the transfer fragment notes. To avoid mixing them up, I am appending the new parameter last in both instead of reordering anything. Both fragment calls then pass `keyword` as the final argument. Any other callers of these two methods probably exist and will not compile until they are updated, so I still need to look for them.

If `keyword` is null, Retrofit probably just omits the field. A test should check that each form body contains `key` set to the keyword and that `offset` and `s` still map correctly.